When a send fails or the connection to the robot drops, the app crashes in the message handler instead of notifying listeners. The failure and channel-inactive events should reach the registered callbacks with their message or code, so screens such as discovery and the app list can report the problem and recover.

In the handler, cases 2 and 3 dispatch to `callback` and `appListCallback` only when `msg.obj`, cast to `byte[]`, has particular values at indices 5 and 6. That routing check copies the success path. But the same branches then treat `msg.obj` as a `String` in case 2 (for `onFailure`) and as an `Integer` in case 3 (for `channelInactive`). So `msg.obj` cannot be a byte array in these cases. The cast throws a `ClassCastException` before any callback runs. Every failure or disconnect while `callback` or `appListCallback` is set therefore crashes the handler instead of being reported.

There is no frame to route on, so I drop the byte check and notify `callback` and `appListCallback` whenever they are non-null. Guarding with `instanceof byte[]` would only stop the crash while making these callbacks never fire. The trade-off is that both listeners now get the failure whatever command was in flight, which seems reasonable for a transport-level event. The `defaultCallbackList` handling stays as it is. A test should post a case-2 message carrying a String and a case-3 message carrying an Integer, then check that each registered callback gets the value and nothing throws.